The confirm-listener inner class of KcCallDisplayActivity is being renamed from OperateConfirmListener to OperationConfirmListener. The cancel, open and stop click listeners still build the old name, so the code won't compile until every call site uses the new name.

CallDisplayCancelListener first logs a message, then checks the network. It then sets the activity's operation to OPERATE_CANCEL and opens a choice dialog. The dialog's confirm handler is an inner-class instance, this.activity.new OperateConfirmListener("cancel"), and its dismiss handler is a CallDisplayCancelDialogListener. The inner class is taking the name OperationConfirmListener, so this construction must follow it. CallDisplayOpenListener ("open") and CallDisplayStopListener ("stop") have the same construction and need the same edit.

I'm only swapping the class name. The argument string, the resource IDs and the second dialog listener stay the same. Keeping an alias or a deprecated subclass under the old name isn't worth it for a package-private inner class. Any other place that builds the old name still needs to be found and updated. A compile is the main check, plus a quick look that confirming cancel still goes through the "cancel" path.